The document cache inside PersistedInstallation has no test coverage, so nothing guards its contract. A test should confirm that it rejects writes until an indexer is attached and rejects writes without a real read time. It should also confirm that it registers the parent collection, stores a stamped copy without altering the caller's document, and reports removed documents as invalid. Regressions here would silently corrupt cached reads.

As I understand the cache, putDocument takes a DocumentRecord and a VersionStamp read time. It refuses with IllegalStateException when no DocumentIndexer has been set through setIndexManager, and also when the read time is VersionStamp.NONE. On a good write it tells the indexer about the document's parent path and keeps its own copy carrying the new readTime. removeDocuments leaves an entry whose state reads "INVALID" instead of deleting it. I still need to check each of these against PersistedInstallation before I commit to assertions, since this is a test-only addition and the production code stays as it is.

I'm writing one test in FirebaseTest that walks through the whole lifecycle in order. First I try a put with a valid stamp before any indexer is set and expect the exception. Then I attach an anonymous DocumentIndexer that collects addParent calls into a list and ignores updateEntries. Then I check that a NONE stamp is still rejected even with an indexer present. After a valid put, I assert that the parent list holds exactly "users/u1/records" for key "users/u1/records/r1". I assert that getDocument returns readTime 7 while the original record still reads NONE, which pins the copy-not-mutate behaviour. Finally I remove the key and expect the "INVALID" state. The test needs ArrayList and List imports.